After a download finishes, the worker saves the item key from the download metadata to the database, but only attaches it to the book object when that book is a downloaded-book type. Other books never get their key in memory. Every book should receive it.

Right now the worker builds `bbm` from `downloadResult.metadata`, taking `label` as the key and `detail` as the value. It hands `bbm` to `setItemKey` only when `this.book instanceof DownloadedBook`, then always calls `db.saveKey(bbm)`. Any other kind of book therefore ends up with the key stored in the database but not on the object the rest of the flow uses, so the two disagree. I want to drop the type check and call `setItemKey` on `this.book` directly. That leaves the `DownloadedBook` import unused, so it goes too.

This only compiles if `setItemKey` is available on the declared type of `this.book`. I still need to confirm that, and that the base behaviour is correct for the non-downloaded types. The `instanceof` check also quietly skipped a null book, and a direct call would fail on one. So I should check that `book` is always set before this point. A test should run the worker with a book that is not a `DownloadedBook` and assert that it ends up holding the saved key. It should also confirm `saveKey` is still called for both kinds of book.